With the cloud bearer active, setting a device's watchdog interval sends the request twice. It goes once over REST and once through the local Bluetooth commands, and the caller gets back the local command's id instead of the REST request's. The request should go out only over REST on the cloud bearer, and the returned id should match the MESHREQUESTID in the reply (message 261). Bluetooth behaviour stays as it is.

In WatchdogModelApi.setInterval, the BLUETOOTH case breaks out of the switch. The cloud case builds the REST request and calls watchdogModelService.setInterval, but ignores what that returns and then breaks too. Both bearers therefore fall through to WatchdogCommands.setInterval after the switch. On the cloud bearer that means a second, local send, and the id handed back is the local one. The comments even describe this as intended. The cloud reply carries its own request id in message 261, so a caller can't match the reply to the id it got. The smallest fix the code already points to is to return the REST call's result directly from the cloud case and drop its break. Only the Bluetooth path then reaches the local command. The ApiException-to-CloudApiException wrapping stays, the default case still throws, and the comments need rewriting to describe the single send.

For the test, I'll add a helper that starts a loopback HttpServer answering 200 with a fixed body and recording request paths. It switches the service to Channel.CHANNEL_CLOUD with CNC rest params and enables the REST bearer. The test should check two things: the request hits the path ending in /models/watchdog/messages/set_interval, and the returned id equals MESHREQUESTID in message 261. I'll issue a Bluetooth PowerModelApi.getState first so the mesh and REST id counters probably diverge. Otherwise a coincidentally equal local id could hide the bug.